The coinbase connecting guide fragment no longer compiles against the reworked base fragment and shared modules. The base class now expects the binding inflater and view-model class as overridable properties, the string helper has moved to the shared common package, and the guide's view binding now comes from the shared UI binding package. The screen must build and behave as before.

Right now CoinbaseConnectingGuideFragment overrides getBindingInflater() and getViewModelClass() as functions. It imports getAppString from com.sg.melvono.common and the generated FragmentCoinbaseConnectingGuideBinding from com.sg.melvono.databinding. The other fragments being moved alongside it, such as AboutSellingSgFragment, ChooseYourWalletFragment and AssetDetailFragment, switch to overriding bindingInflater and viewModelClass as read-only properties with getters. That points to BaseFragment now declaring these as properties, so the old function overrides no longer override anything.

I keep the setup logic as it is and change only how the fragment connects to the base class and the shared modules. I import the new binding type under the old name with an alias, app.ui.binding.CoinbaseGuideBinding as FragmentCoinbaseConnectingGuideBinding. That way the generic argument and the ::inflate reference stay the same. The other option is to rename every use, and in the binding accessors the new type's field names may differ, as they do in AssetDetailFragment where rvAssetDetail becomes recyclerView. Those accessors still need checking. setToolbarTitle keeps its old import. A build check, plus a smoke test that the guide screen inflates and controller.requestModelBuild() runs, should confirm nothing changed.